In MoveShipCommand, the destination bounding box for a ship move is first built as an empty box and then immediately replaced by a copy of the source area. The code should build the copy once, so the method is easier to read and does no wasted work.

Right now the move logic declares newarea with the no-argument MutableBoundingBox constructor and then overwrites it on the next statement with a box built from area's six coordinate fields. The first object is never used. After that, newarea is offset by direction's x, y and z, and the result goes to IsAreaEmpty against destworldserver. The empty box is only noise. I will declare and initialise newarea in one statement from area's fields, so every later use of newarea behaves the same. I will not reuse area itself, because it is still the source region and the offset call would change it in place.

Nothing else in this method depends on the dropped box, so there are no edge cases. The field and method names are unclear, but I keep them exactly as they are. No other files are changing, so none needs a look on its own. A test should check that the offset box equals the source box shifted by direction, and that the source box stays unchanged.